Logging across the app goes through a facade in app.logging whose class name still carries a "2" suffix: Logger2. The suffix says nothing, and it suggests an older sibling class that callers might pick by mistake. We want every caller, including the web-view auth screen, the payment web view client, the file download task and the SMS verification screen, to use the plainly named app.logging.Logger. The call names and the messages must stay exactly as they are. This matters so that the logging entry point is obvious and consistent, and so that new code doesn't keep copying the odd name.

Today WebViewAuthActivity imports app.logging.Logger2 and calls Logger2.info from several places. One is onCreate-style setup, where it logs the describeIntent output of the incoming intent. Others are the nested client's shouldOverrideUrlLoading branches, which log the URL and every "Browser Bad URI" failure path for URISyntaxException, ActivityNotFoundException and RuntimeException. The last is onReceivedHttpAuthRequest, which logs the host. Other classes use the same facade through other entry points: logDebug, log and logException in PaymentWebViewClient, d in FileDownloadTask, and debug and error in SMSVerification_01.

The need is naming, not behaviour. The facade is being exposed as app.logging.Logger, and callers should point at that name. I considered keeping a Logger2 alias that delegates to Logger, so call sites could migrate gradually. That would leave two names for one thing and keep the confusion the rename is meant to remove. Since every call is a simple static call with the class and a message, switching the import and the qualifier at each site is mechanical and easy to review. I'll do that everywhere in one pass.

In this file the edit is the import plus each Logger2.info call. The arguments stay identical: getClass() or the explicit class, and the same message strings. That way log output and tags don't move. I need to confirm that Logger offers every method the callers use, namely info, logDebug, log, logException, d, debug and error, with the same parameter shapes. That includes the three-argument forms that take a Throwable. Otherwise some call site would fail to compile or bind to a different overload.

One edge to watch is getClass() inside the anonymous or inner WebViewClient. It resolves to the inner class, not the activity. That is current behaviour, and I'm leaving it alone. I also need to search the whole project for remaining Logger2 references, covering other screens, other build flavours and any ProGuard keep rules that name the class. Anything left behind will break the build once the old name is gone. I should also check that no other class called Logger is imported into these files, for example an Android or third-party one, because that would clash with the new import.

There is little runtime logic to test. The real check is a clean compile of all modules with no Logger2 symbol left. Beyond that, a quick test or manual run should confirm that a bad intent URI in shouldOverrideUrlLoading still produces the same "Browser Bad URI" info line and returns false. It should also confirm that the payment client's logException path still records the exception.